A tip prompt with no due amount or no number format is meaningless, yet PromptForTipRequest accepts both as missing. Code that reads baseAmount or decimalFormat then has to handle a case that should never happen. The request should require a base amount and a decimal format.

Today PromptForTipRequest takes amountDueMinor as BigDecimal? and decimalFormat as PoiDecimalFormat?. It copies amountDueMinor into baseAmount, which is also nullable. Any code that formats the prompt labels from baseAmount and decimalFormat therefore has to null-check, even though a tip prompt without a base amount or a way to format it can't really be shown. I'll make both constructor parameters non-null and make baseAmount a non-null BigDecimal. That moves the guarantee to whoever builds the request, which is better than falling back to a default deep in the label code. currency and displayCurrency stay nullable, because a prompt can still go without a currency symbol.

Every caller that builds PromptForTipRequest now has to pass real values. Java callers probably need a look too, because Kotlin will add null checks on these parameters. Readers of baseAmount and decimalFormat can drop their now-needless null handling. A test should build a request with a base amount and a format and check that baseAmount matches amountDueMinor. It should also check that tip1 through tip3 still carry amountOne, amountTwo and amountThree.